The coroutine and state-flow code behind the watch screen's orientation handling is hard to follow. The effect class and several sibling coroutines in the feed and settings code refer to coroutine, continuation, scope, Unit and state-flow types through short, unclear names such as u3.i_2, s3.c_2 and f0_2. They also write state through a cryptic two-argument call. Anyone reading or debugging fullscreen syncing cannot tell what these classes are or what they do. The code should use the standard Kotlin coroutine and flow names, and its behaviour must stay exactly the same.

OrientationEffect extends u3.i_2 and implements D3.e_2. Its create method takes and returns s3.c_2. Its invoke method casts its arguments to P3.C_2 and s3.c_2, builds a fresh instance, runs invokeSuspend with o3.y_2.a, and returns that same value. Near the end of the body, it reads the fullscreen state's Boolean and pushes it into viewModel.fullscreenController.state, an f0_2, by calling j(null, isFullscreen). From how these are used, they behave like SuspendLambda, Function2, Continuation, CoroutineScope, Unit and MutableStateFlow. Nothing in the file names them that way, so every reader has to work that out again.

I'll write this class in terms of SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, kotlin.Unit.INSTANCE and MutableStateFlow. The odd call j(null, value) probably performs an unconditional update, with null meaning no expected value. The public way to say that is setValue(value), so I'll use setValue rather than carry over the unclear call. The other choice would be to keep the short names and add comments. That leaves the real types hidden and still needs the casts to be trusted blindly, so I prefer real type names.

Behaviour must not move. invoke should still create a new instance on each call, run the body immediately with Unit, and return Unit. The Boolean read and its getClass null-check stay before the write, so observers still see a state that is already applied. I still need to check that fullscreenController.state is actually declared with the matching flow type, so the assignment type-checks. I'll also leave the R and m1 imports alone, since they are not part of this cleanup. CacheSizeCoroutine, ClearCacheCoroutine and PreloadCoroutine use the same coroutine and flow types and get the same treatment, so the naming stays consistent across the app. Other callers that construct these classes with a continuation may need a look too.

A test should run the effect with a known fullscreen value and assert three things: the view model's flow holds that value afterwards, invoke returns Unit, and two invocations each produce independent instances. It should cover both the true and the false fullscreen values.